Toasts across the app go through several ToastUtil entry points: showError, showSuccess, showTip and show. Whatever their visual differences, this spread makes usage inconsistent. We want every user-facing message, including the network-error and empty-keyword prompts on the notice search screen, to go through a single toast call, so messages look and behave the same everywhere.

In GXJNoticeSearchActivity the handler hides the progress view and, when msg.obj is null, calls ToastUtil.showError with "网络异常" and returns. The search click path calls showError with "请输入关键字" when the trimmed keyword is empty. Other screens use showSuccess, showTip or plain show for the same kinds of messages. So the choice of variant looks arbitrary, and I am consolidating on ToastUtil.showToast instead of keeping a family of styled variants. Both calls here become showToast(getApplicationContext(), ...) with the message text unchanged. The early returns and the progress visibility handling stay as they are.

This is a cross-cutting rename. The handlers, UserInfoActivity, LiveDetailActivity and the rest need the same treatment, or the build will break once the old methods are gone. I still need to grep the whole project for any remaining showError, showSuccess, showTip or show callers. A test only has to check that each path still shows a toast with the same text.